Exporting a connection item as CWM into a destination folder whose path contains a dot anywhere, such as "exports.d/cwm", goes wrong. The export treats that folder as a file name instead of writing "<item>_<version>.xml" inside it. Folder paths with dots should work as destinations.

In exportAsCWM, the present check takes destDir as the output file whenever the whole string contains a "." at all. A folder like ".../exports.d/cwm", or any temp or home directory with a dot in a parent name, is therefore written to as a file, not joined with the item's name plus the "xml" extension. I want the decision to rest only on the last name of destDir, and even then not to apply when that path already exists as a directory. A folder named "v1.2" should still get the file inside it. A not-yet-existing last name with a dot stays a file target.

While in this method, I also want the FileOutputStream closed through try-with-resources, and likewise the FileInputStream in getBundleInfos. The existing test should point at "exports.d/cwm" and expect "orders_db_0.1.xml" inside it, so a dot in a parent folder is pinned down.